When the app-settings read from Firebase is cancelled, anything waiting on the listener only stops at its timeout, or never stops if the untimed await is used. The wait should end at once, and processing afterwards should leave the settings as they are.

Today onError in AbstractEventListener only stores the DatabaseError. It never counts down the apiResponse latch, so a cancelled read leaves await() callers blocked. The comment there even tells callers to use the timed await. In AppSettingsSingleEventListener, processLastDataSnapShot assumes lastSnapShot is set. After a cancellation it is probably still null, so dataSnapshot.getValue() would throw if the waiter were released.

I am counting down the latch in onError so waiters go on without a value. Callers then no longer have to pick a timeout to cover cancellation. Because of that, processLastDataSnapShot must treat a null snapshot as no data. A null value fails the HashMap check, so the AppSettings stay untouched. The comments on the latch and on onError need updating to match. A test should call onCancelled(null), check that await(1, SECONDS) returns true, then check that processing leaves the uuid null. Other subclasses that read their snapshot after await still need a look for the same null case.